The booster's kill pass has several problems. The whitelist is matched as a substring, so whitelisting "com.a.b" also spares "com.a". An app first found through a task never gets its memory size or pid, even when a later process or service scan sees it. On Android 8.0 and newer the reported kill count is always zero. On newer devices, one unreadable process entry ends the whole process scan. The whitelist should spare only exact package names, every running app should carry its size and pid, and the count should be right.

Today kill() tests each candidate with mWhiliststr.contains(packageName). mWhiliststr is the raw whitelist string, with entries joined by "##&##", so this is a substring test. Any package whose name appears inside a whitelisted entry is spared along with it. The class already has a whiteList list field. I want kill() to fill that list from the raw string at the start, through popopulateWhiteList(), and then test membership in it in all three branches: the API 26+ branch, the running-packages branch and the installed-packages branch. Then only names given in full are spared. I still need to check that popopulateWhiteList() splits on the same separator and clears the list first, so a second call does not pile up entries.

In getRunningApps() the size and pid are lost because of how packages are de-duplicated. The task passes add a package to runningPackages but record nothing else. The process and service passes only act when the package is not yet in runningPackages, so they skip exactly those task-found packages, which keep size 0 and pid -1. I will make the gate in the process, service and library passes depend on whether the package still has pid -1 in installedPackagesMap. Those passes add the package to runningPackages only when it is missing, so the list stays free of duplicates. The first pass that records a pid wins, and later passes leave it alone. That matches the old first-seen behaviour for packages that did have a pid.

One side effect needs stating. Packages left out of installedPackagesMap, such as "android.*" ones, now throw NullPointerException at the pid test itself, before they are added to runningPackages. Before, they were added and then threw at setSize. So those packages no longer land in runningPackages from these passes. The per-item catch skips them, and the comments should say so. I should check whether anything downstream relied on them being in the list. Probably not, because they have no map entry for the kill loop to use.

The API 20+ pass over AndroidProcesses.getRunningAppProcesses() has no per-item catch. A failure in stat(), in getPackageInfo, or in the map lookup escapes to the outer catch and ends the loop for every remaining process. That hurts more now, since the map lookup sits in the condition. I will wrap each iteration in its own try, as the other passes already have.

In the API 26+ kill branch, numOfKills is never incremented, so whatever kill() builds from it reports zero. I will count each package that passes the filters, just before killPackagename, matching the running-packages branch. The comment that says the count stays 0 goes.

Tests should pin these down. A whitelist of "com.a.b" kills "com.a" and spares "com.a.b". A package found first through a task ends up with the size and pid from a later process or service entry, and appears only once in runningPackages. A package whose pid is already set keeps its first values. One process entry that throws does not stop the rest from being recorded. On API 26+, numOfKills equals the number of packages killed.